The checklist data list screen test depends on the wall clock. It works out "today" through the app's before-07:00 rule, so it checks a different day depending on when it runs. It also polls with a hand-written sleep loop. The test should pin the date it looks at and wait for the content in the shared way, so results do not change with the time of day.

Right now the test calls DateUtils.todayOrDefault on LocalDate.now() to copy the screen's rule that before 07:00 the working day is yesterday. That makes the test re-derive production logic, and its outcome depends on the hour it runs. I'd rather have the test decide the day itself. I take LocalDate.now().toString() and assign it to vm.selectedDate.value, which is what the date picker does. The screen then works on a known date whatever the hour, and the check no longer leans on todayOrDefault. The default-date rule probably deserves its own focused test, not a hidden one here. Setting selectedDate has to happen before the screen is composed, so it belongs right after the view model is built.

The wait is a loop of 200 tries with a 25 ms sleep, written by hand. It also exits silently if the text never shows up, and only the later assertions catch that. Semantics.waitUntil with the same "Cash float counted" condition replaces it. I expect that helper to fail clearly on timeout, but I still need to check how it behaves. The assertions on chips and the card under the branch name and date stay as they are.